The activity lifecycle callbacks in ForegroundTimer are hard to read. Every log call spells out the fully qualified com.elsavia.tool.LogUtil, and onActivityResumed builds the new activity record through a throwaway local and reads the timer through a local alias. I want the class tidied so these callbacks read cleanly and are easier to maintain. Behaviour must not change: the same records, the same timer start, the same log messages.

Each lifecycle callback here logs through com.elsavia.tool.LogUtil.log written out in full. That happens in onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, and once more when the timer starts. onActivityResumed also creates an ActivityRecord in a local named last, used only once to append to activityRecords under currentActivityId. It then copies timerHandler into a local handler before checking running, setting it to true and posting message 1 after interval. None of this is wrong, but it is noisy.

I'll import LogUtil at the top and call it by its simple name. That needs a quick check that nothing else in the file or the package imports a different LogUtil. I'll build the ActivityRecord inline inside the append call and use the timerHandler field directly instead of the alias. I'm keeping the same order of operations and the same message strings, including the "TimerHandler"/"start" tag pair. Dropping the handler alias is fine only if timerHandler is not reassigned partway through onActivityResumed, and nothing in that method reassigns it. Since these callbacks run on the main thread, reading the field four times sees the same object. I'm not touching initSession, closeRecord or stopTracking.

This is a pure refactor, so tests need to show behaviour is unchanged. After a resume, activityRecords should hold one entry keyed by the activity's hashCode. The timer should start only once across several resumes while running stays true. activityCount should go up on create and down on destroy, and stopTracking should run when it reaches zero. The log text should stay exactly as it was.